The dialog content classes, such as ConfirmDialogAltContent, declare their callbacks and lambda interfaces through the unclear aliases w8.p_2, w8.a_2 and w8.l_2, and they return h8.E_2.a. These names say nothing about what they are. Readers have to look them up, and interop with ordinary Kotlin callers gets harder. The classes should use the standard Kotlin function types and Unit directly, and their behaviour should stay exactly the same.

At present ConfirmDialogAltContent implements w8.p_2 and holds its onDismiss callback as a w8.a_2. That callback goes to W_2.b as the button's onClick, and invoke returns h8.E_2.a. By arity these look like Function2, Function0 and the Unit singleton. I am inferring that from how they are used, so I will confirm they really are those types and not distinct wrapper interfaces. If they are, I can swap in kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. That keeps the same JVM shapes, so invoke's signature stays the same. I prefer this over adding a new local alias, because an alias would keep the indirection the task wants gone.

The rest stays as it is: the comment saying the click calls onDismiss, the 805306368 flags, the 0x1EE mask and the skipToGroupEnd branch. The same rewrite has to go into the sibling classes: CompactInfoDialogContent, ConfirmDialogContent, OptionDialogContent, NameDialogContent (its Function1 onDismiss), CompactInfoDialogWrapper and PathPickerAction. The code that constructs these classes also needs checking so its argument types match. A test should check that clicking the alt button invokes onDismiss exactly once, and that invoke returns Unit.INSTANCE.